Two problems show up with long polling. First, a message is reported as read whenever the server announces that any of its flags was reset, even when the unread flag did not change, so the interface can show messages as read that the user has not seen. Only a reset of the unread flag should count. Second, every poll opens a fresh HTTP client whose connections are never closed, so a device that polls for a long time keeps collecting open connections. Each poll should release its connections when it finishes, whether it succeeds or fails.

Today onMessageReaded builds the ON_MESSAGE_READED intent and broadcasts it with the message id for every call, and it never looks at the mask it receives. The caller probably sends any flag-reset event from the long poll into this method, so resetting a flag other than the unread one still tells the app that the message was read. The unread flag is bit 1, so I will return early when (mask & 1) is zero. The method already receives the mask, so guarding right next to the broadcast keeps the rule in one place. If I filtered in the dispatcher instead, every call site would need the same check. A mask that has the unread bit together with other bits must still broadcast. The uid parameter and the intent contents stay as they are.

loadJSON builds a new DefaultHttpClient with its own parameters for each poll, executes the GET and reads the body, but it never shuts down the client's connection manager. The sockets therefore stay open until the garbage collector gets to them, and on a loop that runs all the time they add up. One way out would be a single client kept as a field and reused, but that would change how timeouts and state are shared between polls. The javadoc also promises a fresh client per poll, so I keep that and shut the client down instead. I will wrap everything after the client is built in try/finally and call getConnectionManager().shutdown() in the finally block.

The try/finally has to cover every way out of the method. That includes the early return on OutOfMemoryError, the path with no entity or no stream, the normal return of the parsed JSONObject, and the exceptions thrown by execute, readLine or the JSONObject constructor. The body is read completely and the return value is built before finally runs, so shutting down there cannot cut the stream short. The fallback return of jSONObject stays as it is. The javadoc needs a note that the client is shut down after each poll.

Tests should check three things. A mask without bit 1 sends no broadcast. A mask with bit 1, alone or combined with other bits, broadcasts ON_MESSAGE_READED with the right mid. The connection manager is shut down after a successful poll, after an empty entity, and when execute or JSON parsing throws.